The lesson screen builds each lesson's HTML body by passing the running text through a helper with an unclear name that lives under an unrelated androidx activity-result package, once for every stage and item branch. That ties simple string assembly to a dependency that has nothing to do with text, makes the code hard to read, and may break when that library changes. Lesson text should be assembled with plain standard Java string building instead. Every stage and item should render exactly the same text as today, and the numbers lessons should still reveal the names and images menu items.

Right now the body-building method starts from an `html` prefix and picks a string resource based on `stage` and `item`. Every branch calls `androidx.activity.result.d_2.i(html)`, appends the resource text, and converts the result back to a `String`. From the way it is used, that call returns something with `append` and `toString`, most likely a builder seeded with `html`. After the branches the method adds the closing `</body></html>` and hands the text to the binding. A stage and item pair that matches no branch leaves the body empty, as the existing comment says.

The trouble is the dependency. Concatenating two strings has no reason to go through a class in an activity-result package with an unclear one-letter method. It hides what the code does, and it means lesson rendering can break if that helper is changed or dropped. Before I touch anything I need to read `d_2.i` and confirm it only creates a `StringBuilder` from its argument, with no extra text, trimming, or special handling of null. If it does anything more, swapping it out would change what users see.

The simplest replacement is `new StringBuilder(html)` in place of each call, leaving the rest of each expression alone. I could go further and collapse the branches into `html += ...`, or drive the whole thing from a stage-to-resource table. That would be nicer, but it would mix a behaviour-preserving cleanup with a restructure, and the branches are not uniform. Stages 0 through 3, item 0 of stage 4, and stage 6 item 0 use the fragment's own `getString`. Stage 4 items 1 to 10 and stage 5 items 0 to 8 use `requireContext().getString` and then call `revealOptionsMenu()`. Keeping each branch as it is, with only the builder construction changed, keeps that split visible and makes the change easy to review. A table can come later if it is wanted.

On edge cases, `new StringBuilder(String)` throws on null. So if the current helper quietly accepted a null `html`, behaviour would differ. `html` is probably always set to a non-null header before this point, but I should check where it gets its value. Unmatched pairs never reach a builder, so they are not affected. The numbers branches still call `requireContext()`, so the existing lifecycle assumption stays exactly as it is.

No other files change. Once this fragment no longer calls `d_2.i`, I need to search the project for other callers. If there are none, the helper and its import can probably be removed. If some remain, those call sites should get the same treatment so the odd dependency disappears entirely rather than living on in one corner.

A test should pin the rendered text for every stage and item that has a branch. The final text should equal the starting `html`, followed by the expected resource string, followed by `</body></html>`. It should also check that `revealOptionsMenu` runs for stage 4 items 1 to 10 and stage 5 items 0 to 8, and does not run for stage 4 item 0 or for any other stage. One more case should cover an unmatched pair such as stage 6 item 1, to confirm the body stays empty apart from the existing prefix and the closing tags.